The custom gallery screen, used for picking photos and videos to lock, sets up and drives its thumbnail loader through a package of classes and methods with unclear, one-letter names (d_2, c_2, e_2 and calls such as a() and b()). Nobody can tell which option is being set. The screen should use the image loading library through its normal, readable API, with the same caching and scaling behaviour as today. The free-space checks before copying should measure the external storage that the locked files are actually copied to.

Today CustomGalleryActivity builds its image loader with a chain of calls on classes whose names give nothing away. It gets a cache directory from e.a(getBaseContext(), CACHE_DIR). It creates display options with c_2.a() and then .a(true), .a(d.EXACTLY), .a(Bitmap.Config.RGB_565) and .b(). It builds a configuration with e_2.a, a disk cache com.a.a.a.a.a.b(cacheDir) and a memory cache com.a.a.a.b.a.c(). It gets the singleton through d_2.a() and initialises it with imageLoader.a(config). The scroll listener is com.a.a.b.f.c. When I read these calls against the shape of Universal Image Loader, each one matches a named call in that library: StorageUtils.getOwnCacheDirectory, the DisplayImageOptions builder with cacheInMemory, imageScaleType and bitmapConfig, and the ImageLoaderConfiguration builder with defaultDisplayImageOptions, diskCache, memoryCache and build. The disk cache class becomes UnlimitedDiskCache, the memory cache becomes WeakMemoryCache, ImageLoader.getInstance() with init() replaces d_2.a() and a(config), and PauseOnScrollListener replaces com.a.a.b.f.c.

I am mapping call for call rather than redesigning. I want the same behaviour: memory caching on, EXACTLY scale type, RGB_565, an unlimited disk cache under the ".temp_tmp" directory on external storage, a weak memory cache, and a scroll listener built with the same true, true arguments. The surrounding try/catch that swallows exceptions stays the same, so a failure to set up the loader still leaves imageLoader null, just as before. I could move to a different image library, but that would change caching and threading behaviour for no gain.

The type change spreads beyond this file. GalleryAdapter takes the loader in its constructor, so it has to accept ImageLoader instead of d_2. Its displayImage call and its loading listener move to SimpleImageLoadingListener with onLoadingStarted and the other named callbacks. VideoLocker has its own initImageLoader with the same unclear builders, and it also holds the interstitial ad and ad request under unclear names (f, c, a(), b()). It moves to ImageLoader, InterstitialAd, AdRequest, isLoaded() and show() at the same time. Nothing else should keep importing from the com.a.a packages, so I still need to search the rest of the project for leftovers before the old classes are dropped from the build.

The second issue is the free-space check. In three places, the check before starting SpaceCheckTask, the one inside the size loop, and the one just before copyFile, the code calls storageSpace.getAvailableSpace(). The files are copied into a destinationDir on external storage. The check should therefore ask StorageSpace for external free space, getAvailableExternalSpace(). getAvailableSpace probably measures a different volume, so I change all three call sites together. The threshold and comparisons, such as freeSpace > 50000, stay as they are. I need to confirm that StorageSpace provides the external variant with the same return unit, since the comparison relies on it.

There are edge cases to watch. ImageLoader is a process-wide singleton, and VideoLocker and the gallery each call init with their own configuration. The library ignores a repeated init while the loader is already set up, so whichever screen runs first decides the config. That was already true with the old calls, so I am keeping it rather than changing it here. The ".temp_tmp" directory is still created with mkdirs before use.

For testing, I would check that the gallery grid still shows thumbnails, that scrolling pauses loading, and that cached thumbnails appear under ".temp_tmp". I would also check that a device with low external space hits the free-space branch, while plenty of internal space alone no longer lets a copy start.